The post-details redirection provider reads the redirection data through an accessor on PostDetailsFragmentV2 that no longer matches how the fragment exposes it. It should read the fragment's redirection data directly, with unchanged behaviour, so post details and comments still load.

For kind 0, the provider takes the fragment's PostDetailsViewModel and reads the redirection model through getRedirectionData().getValue(). It then calls fetchPostDetailsAndComments with the model's postId. If the model or its postId is null, it falls back to str, which the comment describes as the empty string. Members of several classes are being aligned together across several files. Elsewhere reactionsViewModel is read as a field and AiLooksFullScreenUiState's avatars moves behind getAvatars(). So the getter here probably no longer fits, and the fix is to read redirectionData as a field.

I keep the cast to PostDetailsRedirectionDataModel and the null fallback as they are, so behaviour stays the same. I still need to check that redirectionData is reachable from this class and that no other callers use the old getter. A test should pin down three cases: a present postId is passed through, and both a missing model and a null postId still trigger a fetch with the empty id.